The start screen's once-a-second clock keeps ticking after the screen is destroyed. The background thread loops forever and keeps sending messages to the handler for a view that is gone. Once the screen leaves the window, its clock should stop updating, so no work keeps running for a dead screen.

In the StartView constructor, updatethread runs an endless loop. It sleeps, then calls handler.sendEmptyMessage(0), and the handler probably drives updateTime. If the sleep throws, the catch only logs "Sleep exception" and then falls through to send the tick anyway. Nothing ever stops the loop, so the thread outlives the view and keeps updating tiles that are no longer on screen.

The view already gets a lifecycle signal, so I'll override onDetachedFromWindow, call super, and interrupt updatethread. The catch then returns instead of sending the tick, so an interrupt during the sleep ends the thread cleanly. A boolean flag would be an alternative, but it waits out the full sleep and still sends one more tick. Interrupting cuts the sleep short. An interrupt that lands outside the sleep probably makes the next sleep throw at once, so it still ends the loop. I'll also update the comment above the thread.

The test should pause, stop and destroy the activity, with exitonback set to 0 so the process isn't ended. Then it resets a clock tile to "?", waits past one tick, and checks that the text is unchanged.